The ClassWriter visit continuation chain (Step3 through Step8) names its two captured combinators `outer` and `bind`. Related classes such as the `getMethod` continuation chain use other names for the same roles, and one of them calls the last value `receiver`. Reading these chains side by side is harder than it needs to be. We want one consistent naming for these captured values across all these continuation classes.

Each ClassWriterVisitStep class holds the two parser combinators plus wrap and the values parsed so far. Its apply method calls the first combinator (`outer`) on the result of the second (`bind`). The second is applied to a fresh next-step continuation and a self-documenting `any` parser tagged with a gensym name. The comment in Step6 says "bind sequences the next any parser… outer wraps the result". In the getMethod chain, the same positions are called `continuation`, `bind` and `receiver`. Nothing is wrong with the behaviour. The problem is only that the names differ from chain to chain. I'm settling on `conjoint` for the outer combinator and `each` for the sequencing one, and keeping `wrap`.

This is a pure rename. Step6 takes its fields and constructor parameters as `conjoint` and `each`, hands them to `ClassWriterVisitStep7` in the same argument order, and keeps the same gensym label and `any` parser. The constructor arity and parameter order stay the same, so callers that construct these classes positionally need no edits. Step6's comment also has to use the new names. The same rename has to go through Step3, 4, 5, 7, probably Step8, and the getMethod continuation classes, including Javadoc that mentions `outer`, `bind` and `wrap`. I still need to check Step8 and the getMethod chain's deeper links. A misspelled name there would not compile, so compiling the project is the main check. An existing expansion test of the visit macro should give identical output before and after.